Several adapters set view visibility with bare integers such as 4, 0 and 8, so a reader has to remember which Android visibility state each number means. The recommend adapter's trip-description text should state its visibility by name, with behaviour unchanged.

In MainRecommendAdapter, the description TextView is set to 4 when getTripDesc() is null or empty, and to 0 otherwise, in which case it also gets the text. The comment explains that the view is invisible rather than gone so the row keeps the intro's space. That intent only comes across if the reader knows that 4 means INVISIBLE and 0 means VISIBLE. I'm replacing the numbers with View.INVISIBLE and View.VISIBLE, so the file needs an import of android.view.View.

The values are identical, so nothing changes at runtime. The same cleanup is going into the sibling adapters, and comments that translated the numbers there become redundant and are removed. Here the existing comment still explains why INVISIBLE and not GONE, so it stays. A test would only need to confirm that an empty or null description leaves the view INVISIBLE, and that a non-empty one makes it VISIBLE and shows the text.